The header scroll animation's run method uses opaque local names (newT, i) and redundant float casts, so the interpolation math is hard to follow. The step should read clearly without any change to how the header animates.

In the animating branch of run, elapsed time since startTime is scaled by 1000/190 and clamped to the range 0..1000. That value is held in newT. It is normalised to 0..1, passed through the interpolator, multiplied by the distance fromY - toY and rounded into i. Then fromY - i is assigned to currentScroll and pushed through owner.setHeaderScroll. The math is right, but the names hide what each value means. I rename newT to progress and i to scrollOffset. I also drop the explicit float casts. Multiplying the int difference by the float the interpolator returns already promotes to float. Dividing a long by 1000F already gives a float. So Math.round still resolves to the float overload and returns an int.

This is a readability change only. Clamping, rounding and the 190 ms span stay as they are. Any test should check that the scroll value stays the same at the ends of the animation and at its midpoint.